Kind 1 of ProgressFractionProvider only throws an IllegalStateException saying it is not built, so anything that asks it for the hero item's collapse progress crashes. It should return a fraction from 0 to 1 for the top item of the tabs layout, so scroll-driven header effects work.

Right now case 1 of invoke() only throws IllegalStateException("ProgressFractionProvider kind 1 is not built"). The comment says its logic sits elsewhere in ProgressFractionProviderUnbuilt. Kind 0 and the default kind already work. The default casts source to MutableFloatState and calls i(threshold), so for kind 1 I read source as TabsContent instead. I take the first entry of j().l with CollectionUtils.H0. If there is no entry I return 0. If its k is "hero" I return -o / threshold, clamped to 0..1 with MathUtils.q, so o = -150 with threshold 300 gives 0.5. Any other first item gives 1.

The related kind 1 of MultiStepLambda, which gives the distance to the "tabs" item, is also being built at the same time. I need to check that some caller actually constructs kind 1 here. Tests should cover the null case (0), a non-hero item (1), the 0.5 example, and the clamping at both ends, for example o of 0 or above giving 0 and a very negative o giving 1.